The helpers in nicebar that pick the URL and title from the launching intent (what_value and what_Title) copy the value through an extra temporary and a redundant else branch. Simplify them so they are easier to read, without changing what they return.

Each helper starts passingValue at a string resource (main_name_server or connectToNetwork). It then copies the "passValue" or "passTitle" extra into temp_value when the extras bundle is not null. Otherwise it copies passingValue into temp_value, and finally copies temp_value back into passingValue. That round trip is pointless. Writing the extra straight into passingValue inside the null check, and letting the default stand otherwise, gives the same result on every path. I want no behavioural difference. If extras exist but the key is missing, getString still yields null, exactly as it does today. Whether that case deserves its own handling is a separate question that still needs a look.

Umawebview carries identical copies of both helpers, so they get the same cleanup to keep the two activities consistent. A test should pin down three cases for each helper: no extras, extras with the key, and extras without the key. Each case should return the same value after the cleanup as it does now.